The BaseActivity hook where each screen sets up its views is named getView(). That name reads like an accessor that returns a view, which misleads anyone who overrides it. The hook should have a name that says it initializes views. The rename has to reach every activity that overrides it, with behaviour left unchanged.

In ForgetTradePwdLoginActivity, getView() does setup work. It reads the account info from TApplication, sets the title, and calls initNavigationBar(). It returns nothing. The same holds across most of the other activities: MainActivity, VerifiedActivity and many others override it to set titles, read intent extras or wire up listeners, while some, such as GCBuyActivity, leave it empty. The name suggests a getter, and it is probably also easy to mix up with Android's own View-related methods. I'm renaming it to initViews() in BaseActivity's abstract declaration and in every override. Adding an alias, or deprecating the old name, would leave two names for one hook, so I'm not doing that.

Because every subclass marks the method @Override, the compiler will flag any subclass I miss. That makes a build the main check. Comments that mention getView also need updating, such as the one in onUserInfo here. I still need to look at whether BaseActivity's lifecycle calls the hook at the same point as before, so that accountInfo is set before onUserInfo uses it. A test should confirm the title is set and accountInfo reaches ForgetTradeActivity.